In the car brand, series and city pickers, a recycled row whose group has no children still shows the nested list from the group it was last used for. For example, a stop-sale manufacturer with an empty series list shows another manufacturer's series. Rows for groups with no children should come up with an empty nested list, so no stale entries appear after scrolling.

Each grouped adapter (ChildStopSaleAdapter, ChildSaleingAdapter, CarListAdapter, CityListAdapter, CityListAdapter2) fills the row's nested rvCar only when the group's child list is usable. For the series adapters that means non-null and non-empty. When it is not, nothing touches rvCar, and the comments even say the old layout manager and adapter are left as they were. With RecyclerView holders and BaseAdapter convertViews, that row has usually been bound before, so the old child adapter keeps rendering the previous group's series, brands or cities. The header text updates but the children do not.

The fix is to call rvCar.setAdapter(null) in an else branch wherever the child adapter is set. I prefer that to building an empty child adapter, which would mean a throwaway object per bind and a different empty-list contract for each child adapter type. The layout manager can stay; it does no harm without an adapter. A null group itself still leaves the row untouched, and I keep that behaviour and say so in the comments. The existing comments describing the stale behaviour need rewording. Tests should bind a row to a group with children, rebind it to one whose list is empty (series) or missing (cities), and assert that rvCar's adapter is null. That goes in the stop-sale test here and the CityListAdapter2 test beside it.